The font-applying helper in FontCustomizer uses awkward local names: numbered parameters like context1 and textView1, plus a capitalized typeface variable. This makes it harder to read and maintain. Rename these to clear, conventional names without changing what the method does.

Right now setCustomFont takes context1 and textView1. It looks at the asset root for a file matching fontName. If one is there, it reads the current size into textSize1, builds a Typeface called MyFont from the asset, applies it, and writes the size back in pixels. The numeric suffixes mean nothing, since there is no second context or view. MyFont breaks the lowerCamelCase convention used for locals. I want to rename these to context, textView, textSize and typeface.

This is a rename only. The asset lookup, the order of reading the size before setting the typeface, the COMPLEX_UNIT_PX write-back and the IOException handling all stay the same. The new names don't clash with any other locals in the method. Parameter names aren't part of the Java call signature, so callers are unaffected. A test only needs to confirm that the font is still applied and the text size is preserved when the asset exists, and that the view is untouched when it doesn't.